In the list screens' message handlers, the local variable that holds the weakly referenced activity is named `extra`, which hides what it actually is and makes the handlers harder to read. It should be renamed so the code says what it holds. Behaviour must stay the same.

In `handleMessage`, the handler takes the activity from `activityRef.get()` and keeps it in a local named `extra`. It then calls `loadAudios()` on message 141. On message 118 it calls `parseAudios(bundle)`, but only when the request code read from the bundle is 1501. A missing bundle gives a request code of 0, and 0 matches no request. The name `extra` reads like an intent extra or a bundle value, not an activity, and that is confusing right next to `bundle`.

I'll rename it to `activity` and leave the null check, the switch, the request-code filter and the defaulting as they are. The sibling list activities have the same handler shape, so they get the same rename. The ebook list also has a `storiesJson` local that should be `ebooksJson`. The rest of the project probably needs a look for the same pattern. This is a pure rename, so the current tests should pass unchanged, and nothing new needs to be covered.